The tap-to-focus area calculation in FocusUtils is hard to read. It boxes each float into a Float only to call intValue() on it, and it casts the frame dimensions to float redundantly. I want plain, idiomatic arithmetic that produces the same focus rectangle, so the code is easier to maintain.

Right now `left` and `top` are computed by mapping the touch x/y into a -1000..1000 range: divide by the drawingFrame width or height, multiply by 2000, and subtract 1000. The result is wrapped in `Float.valueOf(...)` and truncated with `intValue()`, then passed to `clampFocusCoordinate`. The explicit `(float)` casts on `getWidth()`/`getHeight()` are unnecessary because `x` and `y` are already floats, so the division is float division anyway.

I'll replace the boxing with a direct `(int)` cast and drop the redundant casts. `Float.intValue()` narrows the same way a primitive cast does, truncating toward zero, so the values passed to `clampFocusCoordinate` stay identical. The returned Rect and `focusAreaSize` don't change. This is cleanup of the same kind as the varargs and `@SuppressLint` tidying in FileUtils. A test should pin the Rect returned for a few taps, including the frame edges and the center, and show that it matches the current behaviour.